In AudioFormat, the static factory getDummyFormat() builds its result in a local variable called defaultFormat, even though the object is a dummy format flagged with m_isDummyFormat = true. The name suggests a real default configuration and misleads anyone reading or maintaining the class. The local should be named so it matches what the method returns, with no change in behaviour.

Right now getDummyFormat() creates an AudioFormat, sets PCM codec, 2 channels, 16000 Hz, 16 bits per channel, 1 frame per packet, little-endian byte order, an empty additional info string and m_isDummyFormat = true, then returns it. The derived fields are computed from the ones before them: m_bytesPerFrame from channel count and bits per channel, and m_bytesPerPacket from bytes per frame and frames per packet. All of this is held in a local called defaultFormat. Because the method's own doc comment points out isDummyFormat being true, calling the object a "default" blurs the difference between a placeholder and a real default format. I'll rename the local to dummyFormat.

The rename stays inside the method. Every assignment and both derived calculations must use the new name, so the values produced stay exactly the same. I'm keeping the field assignments as they are rather than moving them into a constructor, because the only aim is clearer naming. No other files change alongside this. A test should pin down that getDummyFormat() still returns PCM, 2 channels, 16000 Hz, 16 bits, bytes per frame and per packet of 4, little-endian, an empty additional info string, and the dummy flag set.